The message list adapter calls its utility and image-loading helpers through short, unclear names: `c1.a`, `a_2.d(...).e().b(...)`, and `j_2.r()` with chained `.a(...)` and `.f(...)` calls. These probably do not match the public API of the blankj utility library or the Arms image loader that the project depends on. The file is also hard to read and review. Please bring the adapter back onto the libraries' normal, readable API while keeping what each row shows exactly as it is now. Sibling adapters are being brought in line the same way.

`MessageAdapter.convert` branches on `viewType` 1 through 4. Types 1, 3 and 4 load `item.getImgUrl()` into `item_message_iv`, and type 3 also sets `R.drawable.default_bg` through a `.f(...)` call. Every type fills its title and description from `getTitle()` and `getContext()`, with "---" as a fallback. Type 2 shows the money as "+" followed by the amount. Types 3 and 4 show "订单编号：" followed by `getFromOrder()`. Every emptiness check goes through `c1.a(...)`. Image loading goes through `a_2.d(mContext).e().b(mContext, j_2.r()...a())`. What these names mean is unclear, and they probably don't resolve against the library versions the build uses.

From the other adapters being moved in step, the intended mapping looks consistent. `c1.a` becomes `StringUtils.isEmpty`. `a_2.d(ctx).e().b(ctx, cfg)` becomes `ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader().loadImage(ctx, cfg)`. `j_2.r()` becomes `ImageConfigImpl.builder()`, the URL `.a(String)` becomes `.url`, the `.a(ImageView)` call becomes `.imageView`, and the final `.a()` becomes `.build()`. `.f(...)` maps to `.errorPic(...)`. In `RecommendAdapter` and `StoryAdapter`, `.c(...)` sits next to it and maps to `.placeholder(...)`.

That means type 3's `default_bg` is an error image, not a placeholder, and I have to keep it that way. I could add a placeholder, or give types 1 and 4 the same error image for consistency. That would change what users see, though, and the inline comment says type 4 omits that call. So type 3 keeps only `errorPic(R.drawable.default_bg)`, and types 1 and 4 get no error image.

I'm using the library's own entry points rather than writing a local helper that wraps emptiness checks and image loading. The repetition is visible, but the sibling adapters in this same sweep call `ArmsUtils` and `ImageConfigImpl.builder()` inline. Matching them keeps the codebase uniform and keeps this a pure rename with no behaviour risk. The imports change to match: `StringUtils`, `ArmsUtils` and `ImageConfigImpl` replace `c1`, `a_2` and `j_2`. The class already extends `BaseQuickAdapter` and uses `convert`/`mContext`, so nothing else in it needs renaming.

There is one edge case I'm not touching. The money and order checks wrap `String.valueOf(...)` in the emptiness test. `String.valueOf` returns "null" for a null object and never an empty string, so `StringUtils.isEmpty` there is always false, just as the old check probably was. The else branches stay unreachable in practice. That is existing behaviour, and changing it is out of scope for a rename. Title and description checks still receive the raw strings, so null and "" both still fall back to "---".

Other adapters, including `GoodsCommentAdapter`, `RecommendAdapter`, `StoryAdapter` and more, get the same renames. Any remaining references to the short names elsewhere in the project still need a look before the build will pass. For testing, an adapter test should bind one item per `viewType` and pin down five things:
- the title and description fall back to "---" for null or empty values;
- type 2 renders "+8" for money 8;
- types 3 and 4 render "订单编号：1001";
- `item_message_code` is hidden for type 1;
- only type 3's image request carries `default_bg` as its error image, with no placeholder on any type.